Several settings tests "click" rows by calling performClick() on the view. That fires the listener even when the row is hidden, off-screen, or has no height, so a broken layout still passes. The tests should press the clear-cache, font-size, About, notification and similar rows the way a finger would, on the visible screen. They should fail when a row cannot actually be touched there.

In SettingsJobTest, the clear-cache and font-size tests find the row with row(...) and call performClick() on its setting_item_v6 view. That calls the click listener directly and skips touch dispatch, so it proves nothing about whether the row is laid out, visible and reachable. SignIn already has tap(Activity, View). It takes the view's location in the window, taps the middle of it through the decor view, and fails unless the view shows there with a height. I'll use that helper and not write a second touch path. SignIn is package-private and lives in com.tencent.WBlog, while this test sits in the activity package, so the class and tap(Activity, View) must become public. Then I can import SignIn and call it here.

The same switch applies to the other job tests that press rows through SettingsJobTest.row. The dialog buttons in the profile tests need a version of tap that takes a Window, since a dialog is not an activity. The school row has to be scrolled into view first, because a real tap would miss it where it sits. The tests should keep asserting the same results: the toast after clearing the cache, and the started TextSizeSetActivity intent. These are now reached by a real tap.